SendMeldeNorParser casts the result of each parseArray call to the array type it is being assigned to (ImperialItem[], PlaceholderIoItem[], MeldeNorItem[]). These casts add noise and probably draw redundant-cast warnings. I want them gone so the parsing reads cleanly, while the parser returns exactly the same values as today, including null when the JSON is null.

Each of the three array fields follows the same pattern. If json is null the field is null. Otherwise parseArray receives json.getAsJsonArray for the key plus a typed reader, and the result is cast to the target array type. The casts only make sense if parseArray returns something wider than the reader's element array. I expect it is generic over the reader's type and already returns the right T[], so the casts are redundant. Before dropping them I still need to confirm that signature, because the code must compile without a cast.

The null-json ternary stays, and so does the comment about a missing key passing null to parseArray and a non-array value throwing ClassCastException from getAsJsonArray. One runtime point needs care. If parseArray built a plain Object[] inside, the old cast would have failed at runtime, and generic erasure could hide that, so I will check it creates arrays of the reader's element type. A test should parse a sample payload and assert that each of the three fields has the expected runtime array type and contents, and that null input still gives nulls.